Calls to CustomToast.makeText across the activities pass a bare 0 as the duration. The share callbacks in TKWXLoginActivity are among them. A reader cannot tell what 0 means. The calls should use the named standard Android short-duration value so the intent is clear and consistent with plain Toast usage. Behavior should stay unchanged.

In TKWXLoginActivity, the ShareListener callbacks onComplete, onError and onCancel each show a CustomToast with a literal 0 for the duration. The same pattern repeats in WelfareWebActivity, TKSendWxSureActivity, SearchPddGoodsListActivity and other activities. Some of those activities already call the plain Toast with Toast.LENGTH_SHORT right next to these calls. The 0 is probably meant as short duration, since Toast.LENGTH_SHORT is 0. Writing it as a magic number hides that and invites mismatched values.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a project-specific constant. The platform name is what readers already know. Because the value is identical, nothing observable changes. This file needs an import of android.widget.Toast, as do the other files that lack one. I should still check how CustomToast uses its duration argument. There's no real behavior to test. A compile check and a quick look at a share result toast are enough.